This list row view still does its null checks, its lazy presenter holder and its function and default-constructor plumbing through separate in-project helper types, not the Kotlin runtime. Sibling views such as the settings and drawer cells are being moved onto the Kotlin standard library in the same pass, so this view would be left as the odd one out. Two sets of near-identical helpers make the code harder to read and maintain. The view should rely on the standard Kotlin runtime for these, with the same behaviour: deferred presenter creation, null rejection and click routing.

Right now the view keeps its presenter in `userActionHolder`, typed `LazyHolder2` and built with `Lazies.lazy(new UserActionFactory())`. Nothing is created until the first `getUserAction` call, which can come from an attach, from `setApplicationModelId` or from a click. Every text setter, `setIcon`, `setApplicationModelId`, `setHideListLogic` and each static click handler rejects null through `Objects.checkNotNullParameter`. `findChildView` and the divider colour code use `Objects.checkNotNullExpressionValue`. `UserActionFactory` extends `Lambda` and implements `Function0`, and the default-argument constructor takes a `DefaultConstructorMarker`. None of these names has an import, and `java.util.Objects` has no such methods, so they probably resolve to same-package types.

The need is consistency. The other views touched alongside this one are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` in the same roles. If this view kept the local helpers, the project would carry two parallel sets of null-check and lazy primitives. Each would need its own upkeep, and readers would have to confirm the two behave alike.

I could instead make the view plain Java, using `java.util.Objects.requireNonNull` and a hand-written double-checked holder. That would still leave `UserActionFactory` tied to `Lambda`/`Function0`, and it would break from how the sibling views are going. So I swap each helper for its direct Kotlin runtime counterpart and keep every call site's shape. The holder field becomes `Lazy` and is built with `LazyKt.lazy`. The null checks go to `Intrinsics`, and the existing parameter-name strings ("text", "drawable", "this$0", "applicationModelIs", "hideListLogic") and "findViewById(...)"/"valueOf(...)" stay as they are. The imports for `Function0`, `Lambda` and `DefaultConstructorMarker` now point at the `kotlin` packages. The Javadoc on `UserActionFactory` should name `LazyKt.lazy` as well.

The part I need to check most is how `getUserAction` reads the holder. It probably calls some accessor on `LazyHolder2`, and with `kotlin.Lazy` that has to be `getValue()`, cast to the presenter type. I also need `UserActionFactory` to expose `invoke` with the arity `Function0` expects and to pass 0 to the `Lambda` super constructor. `LazyKt.lazy` with one argument uses the synchronized mode, so the presenter is still built at most once, even if an attach and a click race. I should confirm the old holder gave at least that guarantee. `Intrinsics` throws a NullPointerException naming the parameter, which probably matches what the old checks did, but that needs a look if any caller catches a specific exception type.

Beyond this file, the Kotlin standard library must be a real dependency of the module, not just something that happens to be on the classpath. The other views in this move need the same treatment. Once nothing references the old helper types, they can probably be removed, but only after a project-wide search shows no remaining users.

Tests should check that constructing the view does not build the presenter, and that the first `getUserAction`, whether reached through `setApplicationModelId` or a click, builds it exactly once, with later calls getting the same instance. `setApplicationModelId` should forward the id unchanged. Passing null to a text setter, `setIcon` or `setHideListLogic` should throw with the expected parameter name. A click on each text row should send that row's text to the text-click path, including `installedView` through the info route. The two icons should reach `onUninstallClicked` and `onOpenClicked`.